Several custom controls still tint their button backgrounds and resolve colour resources through the project's own helpers in the `unnamed` package (`ColorCompat`, `ViewTint`). They should use the standard AndroidX core equivalents instead, so the codebase depends on maintained library APIs rather than private wrappers. Each control's visible colours must stay exactly as they are: the floating add-media button, the run-test button, the draw-tool buttons and the pager buttons.

In this add-media view, `expand()` swaps the main FAB to the inverted upload icon and tints it with `ColorCompat.getColor(context, R.color.LlpButton)` through `ViewTint.setTintList`. When the collapse animation ends, if the view has not been expanded again, it restores the normal icon and resets the tint to `ColorStateList.valueOf(-1)`. That value is opaque white. The colour lookup maps directly onto `ContextCompat.getColor`. For the tint, I'm choosing `ViewCompat.setBackgroundTintList` because these calls are meant to colour the button background, not the icon. `ImageViewCompat.setImageTintList` also exists, but using it would change what gets coloured. I'll keep the `-1` reset value as it is, so the collapsed FAB's appearance doesn't shift.

The same swap is needed in the practice set view, the draw tool view, the button bar, the pager and the erase/select toggle. Each one needs its imports replaced as well. I'll also probably move the `ViewIds2` id imports to `R.id` while I'm in there, and check that nothing else still imports the old helpers. A test or visual check should confirm that the main FAB background reads `LlpButton` when expanded and white after collapse, including the case where the view is re-expanded mid-animation and the reset must be skipped.